On the tribe info page, when the current user is already a member, the join icon still shows next to the "enter tribe" label, which is misleading. It should be hidden for members. The comment on start() also wrongly says the page opens in a cleared task.

When isInClub is true, the UI update sets inClub to 1, changes tvTribeJoinEnter's text to the "enter tribe" string and rebinds the click handler. Nothing touches ivTribeJoin in that branch, so the join icon stays visible beside a button that now means "enter". The simplest fix is to set ivTribeJoin to GONE in the member branch, next to the text change, since this code already runs on every UI update. I still need to check that the non-member branch makes the icon visible again. Otherwise a user who leaves the club would keep a hidden icon.

The comment in start() is also wrong. The intent adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP but not FLAG_ACTIVITY_NEW_TASK, so clear-task has no effect. The page opens on top of the caller, and back returns there. I'll rewrite the comment to say so and leave the flags alone. A test should check that ivTribeJoin is GONE for a member and visible for a non-member.